The script class behind the Facebook window is hard to read and maintain. Every static function body names its first parameter `parent`, which is the same name as the instance field, so lines like `parent.parent` are confusing. There are also leftover locals and a field that nothing uses, a misspelled variable (`udpate`), a comment that names a local that doesn't exist, and a `main` whose string array is called `cx`, like the Context arguments. I want the file cleaned up so names say what they mean, with the script's behaviour left exactly as it is.

Each static function (runScript, updateLoginStatus, onLoginResult, onPublishClick, onDialogResult) receives the function object it is running as, but the parameter is called `parent`. The class also has an instance field `parent` that points back to the shared script object. So when updateLoginStatus builds the FQL callback and writes `callback.parent = parent.parent`, the first `parent` is the current function object and the second is its field. It works, but a reader has to stop and untangle it, and it is easy to get the depth wrong when adding another callback.

The fix is to name the parameter for what it is. I will call it `self` in all five functions and leave the field as `parent`. Then `self.parent` reads plainly as "the script object this function belongs to", and in runScript `updateLoginStatusFunction.parent = self` and `clickHandler.parent = self` show that the script object is its own parent target. I won't rename the field instead. Its meaning is right, and its doc comment describes it that way. Renaming the parameter also keeps the edit inside each method body, and since no other file changes, I want nothing visible outside this class to move.

While I'm here I will remove things that do nothing. The `extra` field is declared but, as far as I can tell, never read or written. I need to confirm that by searching the whole file before I delete it. `o_0` is set to `Undefined.instance` in runScript and onLoginResult and never used afterwards. onPublishClick sets `_params` to `ScriptRuntime.emptyArgs` and never reads it. I'll also rename `udpate` to `updateLoginStatusFunction`, fixing the typo and showing that it is the function object and not a result. And I'll rename `main`'s parameter from `cx` to `args`, because `cx` means the Context everywhere else in the file.

One comment needs correcting. onLoginResult's note says r, result and row stay Java locals, but `result` doesn't appear to be a local, so I'll drop it from that list. The comments about argument order and `lastStoredScriptable` stay as they are. That ordering matters, and renaming variables doesn't touch any of the call sequences.

There are a few places where a mistake could slip through. All the function bodies are static, so if I miss an occurrence of the old name, the compiler won't fall back to the field. A static method can't see an instance field through a bare name, so it is a compile error, not a silent behaviour change. The risky spot is the two callback wirings, `callback.parent` in updateLoginStatus and `dialogHandler.parent` in onPublishClick. Both must still resolve to the function's own `parent` field, which means `self.parent` and not `self`. The activation calls must keep using `self` and `self.getParentScope()` exactly where `parent` was used before, so the scope chains stay the same.

Nothing about runtime behaviour should change, so tests should pin the existing behaviour. At startup the label shows the logged-out or connected text. The FQL callback writes "Estas conectado como: " followed by the first row's name. The publish click goes through to the dialog, and the dialog callback shows the cancelled or published text. A check that each callback's `parent` equals the top-level script object would catch a wrong `self` versus `self.parent` swap directly.